Screens that open NetworkWaitActivity pass a bare integer as the "label" extra, such as 13 for fetching a product by id. Nobody can tell from these magic numbers which request is meant, and they drift easily. Each call site should name its request so the meaning is clear at a glance.

ProductListCommendActivity starts NetworkWaitActivity in two places, once in the detail path and once in the row dialog. Both put "label" = 13 in the bundle along with the product xml. The comment there even says the two are the same label and XML, and a literal makes that hard to check. The same 13 appears in the other product-list activities and in TrolleyActivity. Other screens pass literals too: 15 for an empty trolley, 12 for a split order, 1 for a scanned product. I am probably going to define named int constants on NetworkWaitActivity, for example GET_PRODUCT_BY_ID, and refer to them from every caller. That is better than a per-caller constant or an enum, because NetworkWaitActivity is the side that reads the label, so the definitions belong there.

The values have to stay exactly the same: GET_PRODUCT_BY_ID must equal 13, so the switch in NetworkWaitActivity and any path I haven't updated keep working. The other extras, "xml" and "scope", stay as they are. Whether the switch itself should use the constants still needs a look. A test should check that each constant keeps its old numeric value.